The profile page test only counts one entry in the profile list after a business profile is saved. A row with blank or wrong content would still pass. The test should confirm that the saved business name ("Green Lawns") actually appears on the first row of the profile list, so the profile page is really shown to work.

Right now, after the test saves a profile, it checks the saved fields in DatabaseService: business name, phone and distributor. It then navigates to navigation_profile and asserts only that profile_rv's adapter has one item. That shows the list sees one profile. It does not show that the row binds the profile's data. A broken view holder, or a binding that shows the wrong field, would go unnoticed.

I want to read the rendered row through the existing app.row helper instead. From it I take business_name_tv_value and compare its text with "Green Lawns". This also shows the list is not empty, because row 0 has to exist. Other tests that touch related files also read row text through row helpers. The assertion should pin the exact business name. It should not use a contains-match, and it should not check the phone or distributor, which are already checked at the database level.